Three failures need fixing on the storage card screens. If the storage card screen is recreated, for example on rotation, while the bill list is still loading, it can end up holding more than one fragment, and the bills may not show afterwards. If a page of bills fails to load, the next load-more skips that page instead of retrying it, so bills go missing. If creating a recharge order fails, the loading dialog stays open over the error. The follow/fans lists and the person screen have the same lifecycle and paging problems. Users should see every bill, one list, and no stuck dialog.

The storage card screen probably attaches its bill fragment on every creation without checking whether the fragment manager already restored one, so a recreate leaves two. Its network callbacks probably still touch the old activity's views and dialogs after it is destroyed. For paging, the page counter is probably advanced when the request is sent rather than when it succeeds, so a failed page is never asked for again. In the recharge flow, the error path probably shows the "服务异常" toast but never dismisses the loading dialog. I still need to confirm each of these in the production code.

The fixes are to reuse the restored fragment instead of adding a new one, to drop replies that arrive after the view is gone, to move the page forward only when a page actually arrives, and to dismiss the dialog on every outcome, success or failure. Resetting the page on error or clearing the list would be simpler, but it would throw away rows the user has already scrolled through. The same patterns appear in InteractionActivity with FansFragment and in PersonActivity, so those need the same treatment.

The tests pin each case down. Holding the server lock while clicking the bill tab and calling recreate keeps the request in flight across the recreate. After all dialogs close, the test asserts exactly one fragment and that clicking the bill tab again shows the bill list's no-data layout. For paging, the test seeds 13 bills so the first page holds 12. It then adds a malformed JsonObject to the bills array so the next load-more fails with "服务异常", removes it, and drags again. The count must reach 13, which shows the failed page was requested again rather than skipped. For the recharge, the test stops the server before paying and checks that the latest dialog is no longer showing.

Edge cases matter here. A reply may land during recreate, or after the activity is fully destroyed, and neither should crash or leave a dialog open. The PersonActivity case, which tears the activity down before its lists arrive and then waits, checks only the destroyed case, and only that nothing crashes.